API-level checks in this class use the bare number 19 instead of the named Android version constant, so readers must remember which release 19 is. The checks should name the release they mean, with no change in behaviour, matching the cleanup elsewhere in the project.

SystemBarTint gates two blocks on Build.VERSION.SDK_INT >= 19. One is the static initializer that reads a system property through reflection on android.os.SystemProperties. The other is the constructor path that reads the theme's translucency attributes and the window flags. The comments already say "Below API 19" to explain the guard, but the condition itself is a magic number. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in keeps both comparisons exactly as they are while making the intent readable. The same kind of swap is happening in the keyboard, edit-text and touch-listener classes, with TIRAMISU, GINGERBREAD_MR1 and the MotionEvent action constants, so this keeps the style consistent.

I keep the >= comparison and leave the comments about API 19 alone, since they still hold. There is no runtime behaviour to test. A build plus the existing behaviour on a KitKat-or-later device and on one below it should be enough. I should still look through the rest of this file for other raw version numbers.